Many helpers in DateUtils follow the same pattern: they put a result into a local variable and return it on the next line. Static analysis flags each of these, and the repeated pattern makes short methods longer and harder to scan. Please tidy the class so these methods return their computed value directly. Every method must keep its current result exactly, including return types, the cast to SimpleDateFormat, and the truncating, order-independent minute difference. This is a readability cleanup only, with no change to public signatures or visible behaviour.

Right now a lot of methods in DateUtils end by assigning to a local that exists only to be returned. calculateDefferenceInMinutes stores Math.abs(timeB - timeA) / MINUTE_IN_MILLIS in minuteDifference. The getCurrentDate* methods and the getDayBegin*/getDayEnd* overloads each build a Calendar, call setBeginTime or setEndTime, and then copy cal.getTime(), cal.getTimeInMillis() or String.valueOf(cal.getTimeInMillis()) into a local such as bdateObj, bdateLong or bdateString. The formatting helpers do the same with sdf.format, monthDateFormat.format and timeFormat.format. getYearString, getYearMonthString and the month helper do it with sb.substring(startIndex, endIndex). is24HourFormat and getSystemTimeFormat do it too.

None of these locals is read a second time, and none of them is a useful name. Several are actually confusing. bdateObj turns up in the getDayEnd* methods even though nothing there is a "begin" date, and the Date, long and String versions reuse near-identical names for different types. That is why linters flag them and why the class looks busier than it is.

The fix is to return each expression directly and drop the local. A more ambitious option is also on the table: merge the repeated Calendar setup into shared helpers, or have the String and long variants call the Date variant. I'm not doing that here. It would change how the work is structured and would widen what reviewers have to check. Keeping each body's shape and only dropping the temporary makes every edit obviously equivalent. Renaming the misspelled calculateDefferenceInMinutes is also out of scope, because callers elsewhere probably use that name.

Behaviour needs care in a few places. Java evaluates the expression the same way whether or not it is assigned first, so the order of side effects is unchanged. In getCurrentDateToDateObj and the getDay* methods, setBeginTime or setEndTime still runs before cal.getTime() or cal.getTimeInMillis(). In getSystemTimeFormat the cast to SimpleDateFormat stays, so a non-SimpleDateFormat instance still fails the same way. In calculateDefferenceInMinutes the long division still truncates, and the existing comment about argument order and 119,999 ms giving 1 stays above the return. The comment in getCurrentDateToStringObj also stays, since it still describes what is returned. The substring methods keep their startIndex and endIndex computation untouched, and only the last step collapses. Return types don't change, so no caller needs to change.

Nothing else in the project should need updating, because the locals were private to each method. I'll still look through the class for any remaining methods with the same pattern so the cleanup is consistent, and leave any method where the local carries a real explanatory name.

A characterization test is the right safety net. It should pin down that calculateDefferenceInMinutes gives the same result whichever argument comes first, and that 119,999 ms gives 1. It should check that getDayBeginToLongObj and getDayEndToLongObj bracket an arbitrary timestamp in the default time zone. The String variants should equal String.valueOf of the long variants, and the Date and long overloads should agree. Context-dependent methods like getTimeString and is24HourFormat need an instrumented or Robolectric-style test, if the project has one.